The click listener for the one-month premium gift talks to billing through names that say nothing: a params object with fields `a` and `b`, calls named `f` and `d`, a result read through a field `a`, and fragment accessors `m()` and `j()`. It is hard to read and review, and it does not match the Play Billing library's documented API that the sibling gift listeners are moving to. The listener should use the library's standard query, result and purchase-flow calls and the fragment's usual context and activity accessors. Its behaviour should stay exactly the same.

Today, when `fragment.billingReady` is true, the listener sends a backup through `BackupSender.send` with `fragment.m()`, `"back_up"`, `fragment.backupData` and the number 1. It then builds a list of the four gift SKUs, puts `"inapp"` and that list into a `j1.h_2`, and passes it to `fragment.billingClient.f` with a `j1.i_2` callback. In the callback, if `billingResult.a` is 0, it walks the returned details. For the entry whose `c()` equals `"1_month_premium_gift"` it builds flow params and calls `billingClient.d(fragment.j(), ...)`. When billing is not ready it shows the "Please wait while we are establishing a connection" toast using `fragment.m()`. The logic is fine. What needs fixing is the naming: what `f`, `d`, `c()`, `m()` and `j()` mean is unclear, and each one has an obvious documented counterpart.

I map each call one to one. The query becomes a `SkuDetailsParams` builder with `setType` and `setSkusList`, sent through `querySkuDetailsAsync`. The callback becomes `SkuDetailsResponseListener.onSkuDetailsResponse` with a `BillingResult`. The SKU check uses `getSku()`. The purchase uses a `BillingFlowParams` builder with `setSkuDetails` and `launchBillingFlow`. The context and activity come from `getContext()` and `getActivity()`. I could move to the newer product-details API, or pull the shared query and launch code out of the four near-identical listeners into one helper. Both would change more than the naming asks for and would break parity with the sibling listeners, which get the same direct translation. So I keep the structure and the literal comparison against 0 as they are.

This needs the four billing imports. It also probably needs the fragment's `billingClient` field to be typed as the library's `BillingClient`, and `BackupSender.send` to accept a `Context`. Both still need a check, along with the other listeners changing alongside this one. `getActivity()` can return null if the fragment detaches before the async callback arrives. That deserves a look, separate from this rename.

A test should pin down the current behaviour. When billing is not ready, it shows only the toast, with no backup and no query. When billing is ready, it sends the backup with the value 1 before querying. The query has type `"inapp"` and all four SKUs. A response code of 0 with a list containing `"1_month_premium_gift"` launches the flow exactly once with that `SkuDetails`. A nonzero code, or a list holding only the other gifts, launches nothing.